When someone types into the leads name filter, the list can show leads for a filter they have already changed. A slow lookup for an earlier filter may finish after the lookup for the current text and replace the correct results. Only the leads for the newest filter or invalidation should ever appear, and an older lookup should stop mattering once a newer one starts. The pipeline in the leads fragment also uses operator names whose meaning is unclear, such as `j`, `s` and `addTo`. It should read as ordinary RxJava so the ordering behaviour can be checked.

The leads fragment builds its query stream from two inputs: `invalidationTrigger` and the debounced `nameFilterQuery`, turned into a Flowable with LATEST backpressure. A `ContactQueryFunction` combines them through a call named `Flowable.j`, which I take to be combineLatest. Repeated equal queries are dropped by a hand-built `FlowableDistinctUntilChanged`, and the stream moves to the secondary scheduler. From there `.s(new DispatchingCallback(12, new LeadEntitiesFetcher(...)))` maps each query to its results. That step is unclear. Nothing in the code tells me whether an earlier fetch is cancelled when a new query arrives. If it merges, a slow old fetch can land after a newer one and overwrite the list.

The behaviour I want is a switch. Each new query disposes whatever fetch is still running, so only the latest query's results flow on to `ShowLoadedState`. `concatMap` would queue work and still show stale lists for a moment. `flatMap` is the interleaving problem itself. I'll keep one `LeadEntitiesFetcher` instance and call `switchMapSingle` with a lambda that invokes it. The fetcher's return value is not typed as a Single, so it needs a cast to `SingleSource`. Probably it does return a Single, but that's worth confirming. I'll also spell the combine step as `combineLatest`.

Edge cases:
- An invalidation arriving mid-fetch now restarts the lookup. That is correct, because the data changed.
- Distinct-until-changed still sits upstream, so an identical query does not cancel a good fetch.
- Cancellation only helps if the fetcher's Single honours disposal. I still need to check that `leadsProvider` reacts to it and doesn't just drop the result late.
- An error from a fetch presumably still ends the stream and reaches the error callback, as before.

Other cleanup while I'm here: the hand-built `FlowableDoOnEach` with an empty error consumer and `EMPTY_ACTION` is exactly `doOnNext(onNext)`. `RxUtils.addTo` becomes `addDisposable`, and I need to confirm that name exists on `RxUtils`. Related holders and repositories get similar renames to standard operators.

A test should use a controllable scheduler:
- Emit filter "a" with a fetch that hasn't completed, then emit "ab" and let its fetch complete.
- Assert that only the "ab" leads reach `ShowLoadedState` and the "a" fetch is disposed.
- Assert that emitting the same query twice triggers a single fetch.